The fund detail adapter's public methods use mixed verbs. Data goes in through bindHisYield, bindHisNet and bindAnnouncements, but through setBasicInfo for basic info, and the item list is rebuilt through rebuild. Every callback feeding the adapter should use one consistent naming, so readers can tell what each call does.

Today FundHisYieldCallback hands the yield page to the adapter through bindHisYield(result, 2, page). It advances hisYieldOffset by the list size only when the list is non-null and non-empty, and when refresh is set it calls rebuild() and then notifyDataSetChanged(). The "bind" verb suggests these methods attach views, but they only store data next to setBasicInfo. "rebuild" does not say that the item list gets reloaded. I'm settling on set… for data setters and reloadItems() for recomputing the list. I'd rather rename the few adapter methods than give setBasicInfo a bind name, because set already describes what these do.

These are only renames. The series marker 2, the page argument, the offset rule and the refresh condition all stay as they are. The same renames apply in FundHisNetCallback, FundAnnouncementCallback (bindAnnouncements becomes setAnnouncement), FundBasicInfoCallback and FundHoldDetailsCallback, as well as in the adapter itself. I should search for any other callers of the old names. Existing tests should pass unchanged apart from the renamed calls.